QosGroups has three related bugs. When loading from a result set it quietly swallows any column-read failure and ends up with a half-filled object. Calling setDatabaseName twice stacks prefixes, for example "A.B.QOS_GROUPS". And isKeysDirty throws a NullPointerException when the NAME loaded was null. Load failures should surface, repeated database names should replace the earlier one, and a null original key should compare cleanly.

Right now the fill method wraps its column reads in a catch for Exception that does nothing. It then records originalPrimaryKeys from whatever NAME happens to be set, so a failed read gives an object that looks loaded and carries a possibly wrong key baseline. I'll rethrow the exception wrapped in a RuntimeException so callers see the failure. The comment about capturing keys after a failure then no longer applies. In setDatabaseName, table_name is static and the new prefix is simply prepended. I'll keep it static, but strip everything up to the last "." before prepending. If there is no dot, lastIndexOf returns -1 and substring(0) keeps the bare name. Because it is static, the change still affects every instance. unsetDatabaseName probably needs a look to make sure it stays consistent with this. In isKeysDirty, calling equals on the original value fails when it is null. Using Objects.equals treats two nulls as equal and a null next to a non-null as dirty.

Tests should check three things. A throwing ResultSet column should propagate out of the fill. Calling setDatabaseName("A") and then setDatabaseName("B") should give "B.QOS_GROUPS", or whatever the base name is. And a null original NAME should report clean against a null current NAME and dirty against a non-null one.